While the playlist repository refreshes its in-memory playlist cache from storage, a concurrent reader can briefly find an existing playlist missing. The cache is emptied before it is refilled. A playlist that is still stored should never look deleted to a reader during a refresh.

Right now replaceCache calls cache.clear() and then puts each playlist back. The comment already concedes that readers during the refill may see a partly filled map. cacheWarm only guards the cold start; once it is true, a refresh that runs after that leaves a gap where lookups for stored playlists miss. The fix is to change the order. I overwrite every incoming playlist first, collecting their ids in a HashSet, and then drop everything else with cache.keySet().retainAll(storedIds). That way an entry that is still stored is present the whole time, and only stale ids disappear, at the end.

I prefer this to building a fresh map and swapping it in, because the cache field is probably final and shared. It also keeps the change to this one method. Readers can still see a mix of old and new entries for a moment, or a removed playlist lingering, and that is acceptable. A test should refresh while reading and assert that existing ids always resolve and that deleted ids are gone afterwards.